The task-detail contact actions have no test coverage. These are calling or chatting with the consignor, calling customer service, and calling the pickup contact. We need tests that show the privacy-number call carries the right order number. They should also show what the driver sees when a seeded task has no consignor phone or pickup contact on file.

The shared test base for tasks names only two seeded hall tasks, the one-pickup task (1) and the agreement task (3). Neither of them lacks contact data, so no test can reach the "no number on file" toasts. A contact test also has to check that the phone binding the server records holds the task's own order number. Right now the only way to get that number is to dig into the store rows inline in each test.

I'll add a constant for seeded task 5, the potato factory task with no consignor phone and no pickup contact. I'll also add a small `taskNumber(taskId)` helper that reads `taskNumber` from the `tasks` store rows. It assumes those rows are in seed order, so the index is taskId minus one. That holds while the seed ids stay contiguous from 1, and I should probably confirm that in the seed data. Putting both in the base class lets other task tests reuse them. The new contact tests will pin down three things: the dial intent uses the bound number, the binding's orderNumber equals `taskNumber(...)`, and task 5 gives the "no contact" toasts without starting any activity.